Pressing the Android back button on the level selection screen quits the slot machine app at once. Any unsaved user progress, such as coins or unlocked levels, is lost on that exit. Progress should persist when the player leaves the app this way.

In MyGame's key handling, a BACK press while the current screen is a LevelSelectionScreen calls System.exit(0) directly. That kills the process immediately, so the normal libGDX lifecycle callbacks such as pause or dispose probably never run. Whatever ManageUserData holds in memory is therefore never written out. The smallest fix is to call ManageUserData.getInstance().saveUserData() just before the exit. I considered moving the save into a lifecycle hook instead. That would not help, because System.exit bypasses those hooks.

The save should probably be synchronous so it finishes before the exit. I need to check how saveUserData writes, for example whether it flushes Preferences. The other back-handling branches switch screens without exiting, so they need no save here. A test should verify that after BACK on the level selection screen, the persisted data matches the in-memory state at the moment of exit.